The project logs through a class named Logger2, which suggests a second or temporary logger and leaves a meaningless suffix at every call site. The wanted outcome is for all logging call sites to use a plainly named Logger, with log, error, debug and info calls behaving the same as before.

In this dialog, the slider setup catches IllegalStateException, logs "Failed setting the slider." through Logger2.log with the class's simple name as tag, and then dismisses. Nothing is wrong with that behaviour. The problem is only the logger's name, and the same name appears across many classes: audio recording, Firebase listeners, splash startup, checkout prefs, push notifications, the token authenticator and others. I am renaming the class rather than adding a Logger alias that delegates to Logger2. An alias would leave two names for one thing and invite new code to use either.

The rename has to land everywhere at once. Every import of unnamed.Logger2 and every call site must point at Logger, or the build breaks. The method names (log, error, debug, info) and their arguments stay exactly as they are. I still need to check that no other class in the unnamed package is already called Logger, since that would clash. No new test is really needed. Compiling the whole project is the real check, and any existing logger tests should keep passing under the new name.